Taps on the bottom action bar go to a differently named callback on each screen, so one shared bar widget cannot dispatch them. On this screen, the fourth toolbar item deletes the selected files outright instead of starting decryption. Every screen should get bar taps the same way, and each item should do its labelled action.

Right now this listener handles taps in onToolbarItemClick. ItemSelectCallback uses onItemSelected and MenuItemListener uses onMenuItemSelected, so a common bar cannot call all three. The new bottom bar calls one method on its listener with the item id, so I rename this handler to that shared name. The class still declares BottomBarListener, so I need to check that this interface ends up declaring the same method the bar calls. The switch has a worse problem: case 4 calls deleteFiles on the selected files. That deletes them with no confirmation, where the item should decrypt. It has to send the selection to chooseDecryptDestination instead. Cases 2 and 3 call launchFileSelector and confirmDelete; I switch them to doEncrypt and doDelete, which are probably renamed activity entry points. I need to confirm the activity defines all three methods.

The resultPending guard around the encrypt branch stays as it is. It still stops the picker from opening twice before a result comes back. The method also still returns false. Tests should check that id 4 leaves the files in place and asks for a decryption destination. They should check that id 3 goes through doDelete. And two quick taps on the encrypt item should call doEncrypt only once while a result is pending.